Several Robolectric tests start HomeActivity the same way. Each one counts refreshes, builds and sets up the activity, and idles until four refresh tasks have finished, with a 20000 ms limit. The same three lines are copied into SyncTest and TabsTest, and the tabs test also hand-writes adapter binding. That makes the startup wait easy to get wrong and tedious to change. I want one shared way to open the home screen with its initial sync already settled, so the tests read simply and all wait on the same condition.

Today every test that needs a settled home screen repeats the same steps. It takes an AtomicInteger from Launcher.countRefreshes(), calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then calls Launcher.idle(() -> finishedTasks.get() >= 4, 20000). In SyncTest this happens in refreshIndicatorShowsOnTheFirstTaskEndAndHidesAfterTheFourth and in everyListShowsTheRowsOfTheLatestSync, and TabsTest.setUp does the same. The order matters: the counter has to be taken before the activity starts, or an early refresh could be missed and the wait would hang until the timeout. A shared Launcher.startHome() keeps that order in one place and returns the activity, so the callers shrink to one line. The Robolectric import then goes unused in both files, and the AtomicInteger import goes unused in TabsTest. SyncTest probably still uses AtomicInteger elsewhere; I need to check before I drop that import.

In the same spirit, TabsTest's bind builds a view holder from the tab's adapter and binds it by hand. I move that into Launcher.bind(list, position) so other tests can reuse it. The threshold of four finished tasks and the 20000 ms limit stay as they are, inside the helper. The tests should behave exactly as before. The refresh-indicator test still asserts that the indicator is not refreshing right after startup, before it sends its own notifyChange calls.